Parameter keys such as DOMAIN_HOME, TOPOLOGY and TARGET_DOMAIN are typed as raw string literals in the patcher's context lookups, repeated across several classes. A typo in any one of them fails silently: the lookup returns null and surfaces as a misleading "missing parameter" error. The code should refer to the documented public parameter names in one consistent, compiler-checked way.

In PatcherContext, the factory-parameter map is read with hard-coded keys. "DOMAIN_HOME" comes first, and when it is absent getDomainHomeFromParams falls back to "TOPOLOGY" and "TARGET_DOMAIN". If either of those is null it throws FMWPLATFRM-00028. Callers build that map using the public constants in PatcherFactoryParams, so the literals here only work because they happen to match. A misspelling would not fail to compile. It would produce a null and send the code into the fallback or the error path. I will use PatcherFactoryParams.DOMAIN_HOME, TOPOLOGY and TARGET_DOMAIN directly. That ties this class to the public contract and adds no private copy of the names.

CommandAdapter, ConfigurationPatcherImpl and CommandUtils have the same kind of literals. Factory keys there go to PatcherFactoryParams, execution keys like PATCH_LIST and PATCH_DIR go to PatcherParams, and SCANNER_USE_CONFIG_ACTIONS goes to InternalPatcherParams because it is internal. Behaviour should not change, provided each constant's value equals the old literal; I still need to confirm that for every one. A test should pin down that a map keyed by these constants resolves the domain home both directly and through the topology fallback. It should also check that a missing topology or target domain still raises FMWPLATFRM-00028, and that a null map still raises FMWPLATFRM-00074.